In the add-players list, tapping Add on a row can report the wrong position once the list has changed after that row was bound. It can also fail on a pre-draw when the description has no layout yet. Taps should use the row's real position at the moment of the tap and ignore rows that are no longer in the adapter. The wrap check should not fail when there is no layout.

Right now the click handler on addButton captures `position` from bind time and passes it to onPlayerAdd. If items are inserted, removed or moved without this row being rebound, that number is stale, and the caller probably updates or notifies the wrong row. I'd rather not rebind on every change. Instead I'll read `bindingAdapterPosition` inside the lambda, so the value reflects the adapter's view of the row when the tap happens. That value can be `RecyclerView.NO_POSITION` while the row is being removed or animated out, and in that case the tap should do nothing. The comment about which position is passed has to be reworded to match.

Separately, the OneShotPreDrawListener reads `description.layout.lineCount`, but `layout` can be null before text is laid out. I'll treat a null layout as zero lines so the single-line text is kept. A test should pin down two things: after inserting an item above a bound row, tapping Add reports the shifted position, and a tap on a detached holder does not call onPlayerAdd.